On the home tools tab, pulling down at the top of the list does nothing. The bouncy scroll view takes the gesture for its overscroll effect, so the refresh layout around it never starts refreshing. A pull at the top should start a refresh, as it does elsewhere, and a test should cover it.

BounceScrollView counts a downward move as an overscroll at the top when it cannot scroll up and dy is greater than 0. It then drags its content itself, so a SwipeRefreshLayout wrapped around it never gets the pull. I am changing that top condition so it also requires !hasNestedScrollingParent(). When a refresh layout is the nested scrolling parent, the pull goes to it. Without one, the bounce works as before. The bottom condition stays as it is. I am not trying to work around this from the refresh layout side, because the scroll view is the part that swallows the gesture.

To test it, StartTest switches to the tools tab, pulls down on srf_refresh, and asserts isRefreshing(). BrowseSearchTest already builds that same pull by hand from MotionEvents. I am moving that gesture into AppTestSupport.pullDown(View) so both tests use it, and BrowseSearchTest drops its now-unused SystemClock and MotionEvent imports.